When the service-order list request comes back with a non-200 code, or fails with an error other than the handled ones, the list screen gets no useful feedback. A non-200 response is still pushed into the list as if it had worked, and other errors do nothing. The user should see the message, and the refresh or load-more animation should stop without the page counting as loaded.

Right now, whatever gets through the earlier filter reaches doOnNext, which always calls getView().setList with serviceOrderDTOBaseDTO.getData().getRows(). The comment already admits this includes responses whose code is not 200. So a failed business response is treated as data. If getData() is null in that case, it probably throws. In doOnError, only the empty-page case and UnknownHostException are handled. Any other throwable falls through silently, so the refresh spinner likely keeps running.

I'll split doOnNext on getCode() == 200. Success keeps calling setList. Anything else calls showToast with getMessage() and then showErrorView, which ends the animation without advancing the page. I'm adding an else branch to doOnError that does the same with throwable.getMessage(). I'm reusing the existing view methods rather than, say, passing an empty list to setList, because an empty list would look like a successful empty page. I should check that showErrorView really does reset the refresh and load-more state and leave the page index alone. throwable.getMessage() may be null, so showToast should cope with that. A test should cover three cases: a non-200 response calls showToast and showErrorView but not setList, a generic exception does the same, and a 200 response still calls setList.